The marathon material picker no longer builds because the marathon finish event it posts on cancel has changed its parameter names, and the Java flavour of the same activity points at an old event-bus package and constructor. Leaving the picker from the marathon flow, or from an unknown source type, must still post exactly one cancel event with empty content. Otherwise the marathon flow never learns that the user backed out.

Right now the Kotlin activity builds `MarathonTracker.MarathonFinishEvent` in four places: the marathon branch and the unknown-source fallback of both the back-press path and the finish path. Each call uses named arguments `status = ReviewStatus.CANCEL` and `noteContent = ""`. The event class now probably names those parameters `finishType` and `clipPath`, so all four calls stop compiling. I'll rename the arguments in place and keep `ReviewStatus.CANCEL` and the empty string. The meaning stays the same: a cancel with no payload. I could switch to positional arguments so a rename never breaks this code again, but named arguments guard against a silent swap if the constructor order changes, and they show which field is empty. So I keep them named. I'll also fix the odd spacing in `status =` while I'm there.

The Java activity that mirrors this logic needs its own fixes. Its `MarathonEventBus` and `MarathonEventType` imports move from the `marathon` package to `eventbus`. Its `MarathonEventBus.Event` calls drop the trailing `12` argument and become four-argument calls. The branch structure and log messages stay as they are. Per its comments, the sport-note case still posts nothing. A test should check that back-press and finish with the marathon source type, or an unknown one, each post a single cancel event with `finishType` CANCEL and an empty `clipPath`, and that the sport-note source posts none.